The headless permission fragment keeps its pending requests in subjects of an unclear type, `a.a.i.a_2`, and answers them through equally unclear `b_` and `d_` calls. The RxPermissions helper that sits on top of it works with RxJava's `PublishSubject`, so the two do not fit together. The fragment should store, return and accept RxJava publish subjects, and complete each one with its `PermissionResult`. That way a permission request made through RxPermissions actually gets its answer.

Today the fragment maps each permission name to a subject of type `a.a.i.a_2<PermissionResult>`. In `onRequestPermissionsResult` it looks up the subject, logs an error if none is registered, and removes the entry. It then calls `b_` with a new `PermissionResult` and calls `d_`. `getSubject` and `putSubject` expose the same unclear type. The RxPermissions class stores `PublishSubject.create()` through `putSubject` and reads pending entries back with `getSubject` as `PublishSubject<PermissionResult>`. That cannot type-check against the current signatures. The emit and complete calls also need to be the real RxJava `onNext` and `onComplete`.

I am switching the map, the local in the result callback and both accessors to `io.reactivex.subjects.PublishSubject`. I am writing the type fully qualified. I could add an import, and that might read more cleanly. But the qualified name keeps the edit confined to the declarations, and the behaviour is the same either way. Nothing else should move. The entry is still removed before emitting, so a listener that re-requests the same permission registers a fresh subject. The missing-subject path still only logs. `putSubject` still returns whatever `HashMap.put` replaced. Any other callers of the old type probably need a look.

A test should check a few things. A pending subject receives exactly one `PermissionResult` with the right name, granted flag and rationale flag, and then completes. After the answer arrives, `containsKey` is false for that permission. Two requests for a permission that is still pending share one subject and both see the single result.